The Terms of Service row in Settings opens a link with a trailing space, so the browser gets a malformed address. Toggling "receive notifications" also records the wrong analytics event. The link should open the exact terms page, and the toggle should report as a notification-receive event.

The terms row builds an ACTION_VIEW intent from a string literal that ends in a space. Uri.parse keeps that space, so the intent carries it in its data, and any check on the exact address fails. The privacy-policy row next to it is probably right, so I only fix the one literal. The failure is already caught and printed, and the screen stays open; that handling does not change. The notification toggle writes the preference and then logs the value read back after the write. That part is right. The problem is the event name: it calls trackNotificationToggle where trackNotificationReceive is the one meant. I only swap which EventTracker method gets called and keep the argument.

A settings test should click each row and check the next started activity. For the terms row, getDataString should equal the address with no trailing space. I still need to confirm that trackNotificationReceive exists in EventTracker.